The backup-saved coroutine body still relies on opaque helper types. It implements D3.e_2 with a method `d`, returns q3.m_2.a as its unit value, and calls l4.b_2.l0 to check the result. Other coroutine bodies are moving to the standard Kotlin function and unit types. This one should match them, so readers and callers see ordinary Function2/Unit signatures. Its behaviour must not change.

Right now BackupSource extends w3.i_2 and implements D3.e_2. Its two-argument entry point `d` builds a fresh instance through `i` and calls `l` with q3.m_2.a. `l` first passes the incoming result to l4.b_2.l0, then shows "Kopia zapisana"/"Backup saved" through the nd snackbar, and returns q3.m_2.a. Those names say nothing about intent. The sibling jobs (SerializeStateJob, ImportTimetableJob, LoadScheduleJob, InvokeActionSuspend, LoadingEffectBody) are switching to Function2, `invoke`, Unit.INSTANCE and ResultKt.throwOnFailure, so this class should follow the same mapping.

I keep w3.i_2 and u3.d_2 unchanged, because the other jobs keep them too. I don't add a Function2 adapter around D3.e_2, since the other jobs don't do that. Any place that dispatches this body still calling `d` needs a look, so that it calls `invoke` instead. A test should check that invoking it shows the localized snackbar message once and returns Unit.INSTANCE. It should also check that a failed result passed to `l` is rethrown before the snackbar is touched.